The glass style setup in MiscActionHandler refers to the render mode and edge shape types by opaque names (w23 and ce8). That makes the two glass presets hard to read and review, because nobody can tell what params.mode or params.shape mean. Both types should have descriptive names so these presets read plainly. No visual or runtime behaviour should change.

Right now both glass style lambdas fill in a g43 params object. Each sets params.mode from a w23 constant (i in one preset, j in the other) and sets params.shape from ce8, either the shared GlassStyleDefaults.g or ce8.Circle. The values themselves are fine. The problem is the type names: w23 plainly acts as a render mode and ce8 as an edge or shape profile, but neither name says so. I am renaming them to GlassRenderMode and GlassEdgeProfile, which matches names already in use here such as GlassStyleDefaults. I am not adding aliases or wrapper constants, since that would leave two names for one thing. The constant names i, j and Circle stay as they are, so each preset keeps pointing at the same values, and intensity, tint, density, edgeSoftness, chromaticAberrationStrength and lighting are untouched. Other unclear names like f43, g43 and l31 are out of scope for now.

The rename has to happen wherever the types are declared and used. That includes the declarations themselves and probably GlassStyleDefaults, where the field g needs its declared type changed. Any other callers that mention w23 or ce8 still need a look so the project keeps compiling. For tests there is no new behaviour to check. Ideally the project just compiles, and an existing check that the two presets produce the same mode and shape values as before should still pass.